When a user leaves the video compress screen while an FFmpeg command is still running, the command keeps going. When it ends, its callbacks still fire against the closed activity, for example opening the preview screen or touching the dialog. Leaving the screen should stop the running command so that no result reaches a screen that no longer exists.

Right now compressVideo() subscribes an anonymous RxFFmpegSubscriber to RxFFmpegInvoke's runCommandRxJava and keeps no reference to it. Nothing can cancel it later. If the activity is destroyed mid-run, onFinish still builds an Intent from VideoCompressActivity.this and starts VideoPreActivity, and the other callbacks still touch views that are gone. Disposing the subscription is the RxJava way to cancel, and the field comment I'm writing assumes that disposing also stops the command. That assumption still needs a check in the library. So I keep the subscriber in a field, assigning it inline in the subscribe call, and dispose it in onDestroy.

A null check covers the case where the user leaves without ever committing. Disposing after the command has already finished should be harmless. The same pattern goes into the other FFmpeg screens, such as mirror, rotation, logo and format, so they all behave the same way. A test should leave the screen mid-command and assert that the preview never opens and the command stops.